In the chatroom announcement view, the attached emoticon is currently loaded through the animated-emoticon (anicon) path. Announcement emoticons should load as stickers (sticons) instead, so they display correctly both when the announcement is first shown and when the user taps to replay it.

ChatroomAnnounceView calls ChatUtils.loadAnicon from two places. One is the onClick listener that reloads the emoticon when the user taps it. The other is the mode-dependent setup that passes a callback, and that callback's success path hides the progress view. Both pass context, this.sticon, announce.getEmoticonId(), null, and either null or the callback. The field is named sticon and holds a sticker, yet it goes through the anicon loader, which is probably why it renders wrong. The sticker loader is RequestPostSignInValidateWithOAuth.loadSticon. The class name is unclear, but the method takes the same five arguments.

I'm switching both call sites to loadSticon and keeping the arguments as they are, so the callback still drives the progress view. I'll check whether other callers of loadAnicon in this file need the same switch. I'll also check that loadSticon accepts a null callback the way loadAnicon did. A test should confirm that announcements with an emoticon ID load as stickers on both first display and tap, and that the progress indicator still hides after loading.